Three date helpers give wrong answers near month and year boundaries. When parsing text such as "1日 …" on the last day of a month, the date is never moved to tomorrow or the day after, so it stays on today. The display formatter labels any date that falls on the same weekday as today with "今天", even a week later, and in GMT+8 mode it compares against the device's own zone. The day-difference helper returns 0 for dates more than a month apart. All three should follow real calendar days.

In parseDateTimeWithZone, the code reads the current day-of-month into currentDay and checks the parsed "N日" number against currentDay + 1 and currentDay + 2. That is plain integer arithmetic. On the 31st, tomorrow is the 1st, but the code looks for 32, so the date is never advanced. The same fault hits the 30th and 31st for the day after, and every short month. The fix is to ask the calendar itself what the day-of-month will be one or two days on. I can clone the calendar that already carries the GMT+8 zone when isGmt8 is set, add the days with field 5, and read field 5 back. A small private helper does this, dayOfMonthAfter(calendar, days). The add(5, 1) and add(5, 2) that follow already roll the month and year over, so they can stay as they are.

The formatter decides between "今天" and "EEEE" by comparing field 7, DAY_OF_WEEK, and nothing else. Any date exactly seven days away, or fourteen, counts as today. The correct test is the same calendar date. Comparing YEAR (field 1) and DAY_OF_YEAR (field 6) is enough and cheap. There is a second fault here. When isGmt8 is set, only inputCal gets the GMT+8 zone, and currentCal keeps the device default. Even with the right comparison, a device in another zone would disagree about "today" around midnight. So currentCal needs the same zone as well.

The day-difference method handles the adjacent-month case with its own formula and then returns 0 for everything else. A caller asking how many days away a date two months out is gets 0, which reads as "same day". I want a whole calendar-day count instead. Subtracting millis and dividing by a day would be wrong across a DST change and around midnight. So I turn each timestamp into a local day number: add the zone's offset for that instant, divide by 86400000, and floor. The difference of two such numbers is the day count. I use the zone of instance for both values so they agree, and the floor keeps results right for times before the epoch. Using getOffset(time) for each instant copes with DST.

Some things I leave alone: the adjacent-month branch and its comment's example stay, and I only widen the wording for dates further apart. I should still check whether callers depend on that 0, for example to treat "far away" as "not soon". If they do, they may now behave differently and need a look.

Tests should cover these cases. Parsing "1日" on the 31st, and on 31 December, moves to the next day. Parsing "2日" on the last day moves two days, and other numbers keep today. The formatter shows the weekday name, not "今天", for a date seven days ahead, and shows "今天" for later the same day in GMT+8 while the default zone is on a different date. The day difference gives the right count for dates several months apart and across a year change.